The completion and chat requests in HomeActivity are built with small JSON helper types whose names and methods (s9.q_2 with k, i, e and g, s9.i_2, j7.b_2.X) say nothing about what they do. ApiClient's completion and chat services accept that helper and then reach into its field a to get the real body. This makes the request code hard to read and hard to check. I want these request bodies built directly with Gson's standard JSON types, with the same fields and values sent as today, in HomeActivity and in the other activity that builds the same requests.

In HomeActivity, the response path builds three request bodies. The premium completion body is used when the stored trialCount exceeds App.apiSettings.trialCount. The chat body is used when modelName equals "gpt-3.5-turbo". A curie-style completion body covers the remaining case. Each starts from a new s9.q_2. String fields go in through k, numbers through i, arrays through e, and on the two completion bodies a final g call takes App.apiSettings.extraParams. The "stop" list and the chat "messages" list are serialized with s9.i_2.e and passed through j7.b_2.X(...).a() to get an array element. ApiClient then receives the q_2 and passes body.a to the endpoint. The real payload is whatever q_2 wraps, and these opaque names hide that.

ApiClient already uses GsonConverterFactory, so Gson's JsonObject is the natural body type. I'll change CompletionService.createCompletion and ChatService.createChatCompletion to take a JsonObject and pass it straight through, with no unwrapping. In HomeActivity, s9.i_2 becomes Gson, q_2 becomes JsonObject, and k and i become addProperty. Because addProperty has overloads for String and Number, the int casts on max_tokens, n and best_of and the 0.0 for presence_penalty keep their numeric types in the JSON. For the arrays, I'll serialize the list with gson.toJson, parse it back with JsonParser.parseString, and take getAsJsonArray. That mirrors the current round-trip. Using gson.toJsonTree would skip the parse step, but matching the existing shape keeps behavior easy to compare.

The extraParams call is the step I'm least sure of. It is unclear what g did with that value. I'm mapping it to JsonObject.remove, and that only compiles if extraParams is a String. It also means a key named by extraParams gets deleted rather than anything being added. I still need to check what App.apiSettings.extraParams holds and how the old g treated it, because the requirement is that the body stays the same. That decision should not be taken on trust.

The other activity builds the same premium, chat and fallback bodies with q_2 and s9.i_2, so it needs the same conversion. Otherwise it will no longer compile against the new ApiClient signatures. Its s9.q_2 import goes away and ApiClient drops its own. I'll also look for any other callers of createCompletion or createChatCompletion that still pass the old type.

There are a few edge cases. The "stop" array is only added when App.apiSettings.stop is non-empty, and that guard should stay in both completion paths. The chat path clears App.apiSettings.messages and adds one ChatRequestMessage with role "user" before serializing. That list is a raw ArrayList, so Gson reflects over ChatRequestMessage's fields, and the resulting field names should match what the endpoint expects. The debug logs print gson.toJson(messages) and the JsonObject's string form. Those logs keep working, and the object is still logged before temperature and the other fields are added, so it shows only model and messages.

A test should capture the JSON each branch produces for fixed apiSettings. It should cover model, prompt or messages, each numeric field with its type, "stop" present only when the list is non-empty, and "top_p" and "best_of" on the completion paths. It should also pin down exactly what happens to the body because of extraParams, so any difference from the current output shows up. A second check should confirm that ApiClient forwards the same JsonObject instance to the endpoint unchanged.